The holder object for the workout screens' shared icons and button texts has an unclear name. Its members have numbered or "Alt" names (addIconSecond, backIconFourth, menuIconAlt, deleteIconAlt). Every screen that uses them, including the my-plan workout list, is hard to read. I want clear names that say what each piece is for, with the same look and behaviour as today.

Today MyPlanWorkoutList imports ComposableSingletonsWorkoutsScreenKt from the workouts package just to pass its arrowIcon as the content of the IconButton that calls onWorkout(item.workout). Nothing about the row's logic needs to change. Only the import and that one reference move to the renamed object, WorkoutsSingletons, whose arrowIcon keeps its name. I am renaming the object and its unclear members rather than adding wrappers or aliases. Aliases would leave both names alive and keep the confusion.

Every caller across the workouts, my-plan, extra-workout and session screens has to move at once, or the build breaks. The other renames are addIconSecond to addWorkoutIcon, menuIconAlt to reorderIcon, deleteIconAlt to editModeDeleteIcon, and backIconFourth to backIcon. The last one deserves a look. A backIcon already exists and the session screen uses it, so I need to confirm the two draw the same icon before the exercises screen points at it. The build is the main check. A UI test should confirm that the arrow button in the plan list still shows and still triggers onWorkout for the tapped item.